The "one workout in the second week" check asks the workout session repo for planned sessions between the two dates. Planned sessions are not what the check should count. It should count the user's finished workouts that ended seven to fourteen days after registration. Without that, the result can be wrong for users who planned workouts but never completed them. The sibling "X sessions after registration" check needs the same fix so that both agree.

Right now HasOneWorkoutInSecondWeekUseCase builds a WorkoutSessionRepo by default. It then calls dataSource.getPlannedSessionsCountBetweenDates with the user id and the epoch millis for registrationDate plus 7 and plus 14 days. That counts planned sessions, not workouts the user completed. The content provider manager already exposes getTotalFinishedWorkoutCount, which takes the same arguments, so I can depend on CoWorkoutSessionContentProviderManager directly instead of going through the repo.

I'll keep it as a constructor parameter with a default built from Locator.instance.appContext, so tests can still pass in a fake. I'll add a short comment explaining that the count is finished workouts that ended within the window. The window bounds and userRepo.id() stay the same. HasXSessionsAfterRegistrationUseCase currently uses workoutSessionRepo.workoutSessionManager.getSessionCount, and it switches to the same call so the two use cases agree. A test should pin down that only finished workouts are counted, and it should check the window boundaries at exactly 7 and 14 days.